The slider adapter, the data-source interface and the media storage interface carry single-letter duplicates of their real methods and fields (q, c, g, b, a, j, l, f). They make call sites unreadable and double each API surface. Callers should use the real names, and the duplicates should go.

AbstractAdapter keeps a field q that holds the same object as dataSource. It also has c, g and b, which just forward to getItems, addItem and setItems. BindableItem.DataSource has default methods a and j that forward to removeFirst and filter. MediaStorage has l and f, which forward to deleteAll and setFavorite. None of them adds behaviour, so callers like FavoriteRemovalConsumer, NativeAdObserver, MediaLoadCallable and SliderFragment.render can name the real members directly. I could rename the aliases to descriptive names instead, but that keeps two names for each operation. Deleting them is cleaner.

Each call site swaps one call for its direct equivalent, so behaviour stays the same. The removeFirst result in FavoriteRemovalConsumer is still checked with >= 0 and != -1. The ad index in NativeAdObserver is computed as before. Some remaining aliases, like find, stay for now. Other callers of the removed names probably exist and still need a search, though compilation will catch any I miss. Tests should pin down three things: removing a favourite still notifies and closes the screen when the list empties, the ad is inserted once, and render still sets the items.